Rewarded-ad unlocks should behave in tests the way they do on a device, where the ad's outcome arrives later on the main thread rather than inside the click. The DIY theme save test should also confirm the ad-unlock button disappears once the reward saves the theme.

The DIY theme save test clicks tvAdUnlock, then checks the state and the custom theme straight away. It only passes if the rewarded-ad result is delivered synchronously inside performClick. The related unlock flows in the wallpaper, theme detail and sticker tests depend on the same assumption. Real rewarded ads call back afterwards, so these tests can hide ordering bugs between the click and the state update. Once the ad result is probably posted to the main looper, every test that clicks an unlock button needs to drain the looper with shadowOf(Looper.getMainLooper()).idle() before asserting.

I will idle after the first failed click and after the rewarded one, and not sprinkle Wait.until calls around, because idling is deterministic under Robolectric. For the failed attempt, the test should still show PURCHASE and a loaded-then-consumed ad. For the rewarded attempt, it should pin that the state becomes APPLY, that the theme is saved and registered as custom_3, and that tvAdUnlock is now GONE.